SharedHelper hands out a remote-URL image loader through the project's own loading abstraction: Loader, LoaderFactory, LoaderRegistry, RemoteUrl and WrappingLoader. It should plug straight into Glide's model loading instead, so URL-based images go through Glide's standard URL-to-InputStream pipeline. Keeping a parallel in-house loading layer means extra glue to maintain and behaviour that can drift from Glide's. The class's lifecycle hook that currently has the opaque name c() should also get a clear, descriptive name.

Right now SharedHelper implements the in-house LoaderFactory. Its d(LoaderRegistry) method asks the registry for a RemoteUrl-to-InputStream loader and wraps it in a WrappingLoader, passing a bare argument of 1 whose meaning is unclear. It also overrides an empty c(). Glide already defines this contract. ModelLoaderFactory.build(MultiModelLoaderFactory) gives access to the other registered loaders, and UrlLoader wraps a GlideUrl-to-InputStream loader. So the in-house types are a duplicate layer, and I can map onto Glide's directly.

I'll make SharedHelper implement ModelLoaderFactory and replace d() with build(MultiModelLoaderFactory). build() asks the factory for the GlideUrl-to-InputStream loader and returns a UrlLoader around it. UrlLoader takes no extra argument, so the unexplained 1 goes away. c() becomes teardown(), which is the other method ModelLoaderFactory requires, and it stays empty.

I could keep WrappingLoader and adapt RemoteUrl to GlideUrl. That keeps the duplicate layer alive for no gain, so I won't. The loading imports in this file get swapped for the Glide ones. Other code that registers this factory, or calls d() or c(), probably needs updating too, including wherever it is registered with Glide's registry. I need to check whether anything still depends on the old loading package.

A test should confirm that build() returns a UrlLoader that delegates to the factory's GlideUrl-to-InputStream loader. It should also confirm that a URL model is handled and that teardown() runs without error.